The API client's method names don't describe what the calls do. Accepting a share invite is called getSettings. Verifying an email is deleteTag. Facebook and Google sign-in are getEventByToken and getEventBySlug. Deactivating the account is clearCache, and requesting an export is logout. Anyone reading the user flows (sign-in, invites, imports, export, purchases, account deactivation, biometric consent) has to check the implementation to learn which endpoint is hit, and mistakes are easy. I'd like every call site in the user store to read as what it does. Behaviour should not change.

UserStore talks to the server only through the EvernetApi interface, and almost every call it makes uses a misleading name. The share-accept flow calls getSettings(shareToken), but the service's doc comments and bodies show it is really the invite-accept endpoint. Email verification goes through deleteTag. Signing in with a verification token goes through findEvent, which stores the token as the auth token and then reads the current user. Facebook and Google sign-in go through getEventByToken and getEventBySlug. The other calls are mislabelled the same way. Re-reading the user after purchase verification is getEventList. Account deactivation is clearCache, the export request is logout, the biometric-consent check is isAuthenticated and setting consent is updateEvent. The import-source calls use checkExists and removeTag, the Instagram token exchange is queryEvents, and fetching memorables by id is getSummaries.

The cause is the interface itself. EvernetApi and its EvernetService implementation carry these names, and UserStore just follows them. checkExists is overloaded, with one version for a user email and another for a push registration request, so a reader can't tell from a call site which endpoint it reaches. The fix belongs in the interface, and UserStore, SyncStateStore and the tests follow along.

I'm renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would keep two names for each endpoint and leave the confusing ones available for new code. A direct rename lets the compiler find every caller, and the service bodies stay the same: each one still delegates to the same getItemService or getAlbumService call. The new names follow the underlying service methods where those already read well, such as loginWithFacebook, loginWithGoogle, verifyUser and getCurrentUser. Where no such name exists, they describe the action: acceptInvite, signInWithVerificationToken, requestExport, isBiometricConsentRequired, setBiometricConsent, deleteImport, reactivateImport, requestInstagramAccessToken and getMemorables.

Since this is meant to be a pure rename, the edge cases are the ones UserStore already handles, and they must come through unchanged. After verification or token sign-in, a null shareToken still maps to Observable.empty(), so only the first call is made. An import source name missing from the cached list still sends no request and posts nothing. Deactivation with no connectivity still posts the error event before any call. The biometric-consent path still posts false without a request in the branch that short-circuits. The return types UserStore subscribes to stay the same: Void, ImportState, CurrentUser, Boolean, ShareInvitation and ApiResponse. The Action1 and Func1 types at the call sites don't change.

Other code has to move with it. SyncStateStore uses getEventList and getSummaries and needs getCurrentUser and getMemorables. SyncIntentServicesTest calls getGroupedElementsByName, which becomes createAlbum. The interface also renames methods UserStore doesn't touch, including getExplore, renameAlbum, setAlbumCoverPhoto, deleteAlbum, addPhotosToAlbum, hideMemorables, registerPushDevice and updateUserSettings. Their callers probably live in other stores, services and fakes, and each still needs a look. Any test doubles that implement EvernetApi must be renamed the same way or the build breaks.

On testing, the compiler catches most of this, but the easy mistake is mapping a call site to the wrong new method: one with the same signature but a different endpoint. Facebook versus Google sign-in, for instance, would still compile if swapped. So the UserStore tests should pin each action to the expected API method. Accepting a share should call acceptInvite. Verifying should call verifyUser and then acceptInvite only when a share token is present. Deactivating should call deactivateAccount and post the right event. Removing and reactivating an import should hit deleteImport and reactivateImport with the source id. Purchase verification should be followed by getCurrentUser.